The Kotlin compiler warns about redundant casts. In the card cell view binding, the gradient lookup casts a result that is already a `View?`, and the discovery page casts the banner to a type it already has. Clearing these warnings keeps the build output clean so real warnings stand out.

In the binding code for `MireriaCardCellView`, each child is fetched with `ViewBindings.findChildViewById<View>` and then cast. The casts to `TextView?` and `ImageView?` narrow the type and are needed. The gradient lookup, though, casts to `View?`, which is exactly what the generic call already returns. The compiler flags this as a "no cast needed" warning. I am dropping that cast and leaving the others alone. Nothing changes at runtime: the null check and the `missingId` bookkeeping work the same way.

The same cleanup applies in `DiscoveryPageFragment`. There, `banner` comes from a `let` with `runCatching { ... }.getOrNull()`, so it is probably already inferred as `BannerContent.TitledContent?`, a subtype of `BannerContent?`. Passing it straight to `updateDiscoveryBanner` compiles the same way. No behavioral test applies. The check is that the build compiles without these redundant-cast warnings.